The shared ViewModelFactory is built on the project's own ViewModelInstance and ModelProvider.ViewModelFactoryProvider types, not on the AndroidX lifecycle classes. Screens that use the standard AndroidX ViewModelProvider cannot use it. The factory should serve as a standard AndroidX ViewModel factory for injected view models.

Today ViewModelFactory takes a map from Class<out ViewModelInstance> to Provider<ViewModelInstance> and implements ModelProvider.ViewModelFactoryProvider, with create bounded on ViewModelInstance. Anything built around androidx.lifecycle.ViewModelProvider cannot take this factory, so injected view models cannot reach the standard lifecycle machinery. I am switching the map's key and value types to ViewModel, making the class implement ViewModelProvider.Factory, and changing the bound on create's type parameter to ViewModel. The lookup logic stays as it is: an exact match on modelClass first, with the rest of the lookup after that.

The Dagger multibinding map that feeds this constructor must now be keyed on Class<out ViewModel>. Each bound view model probably needs to extend androidx ViewModel, and those modules still need a look. The @JvmSuppressWildcards on the provider value stays, because without it Dagger will not match the map type from Kotlin. A test should check that create returns the injected instance for an exactly registered class.